Conversation row templates an app registers through RongIM's registerConversationTemplate live in two places: the conversation list config and a separate list inside the provider manager. The two can disagree about which custom providers exist. Rows should be drawn from the providers the conversation list config holds, with the kit's private, group and plain-row providers still asked after them. That way there is one source of truth for custom conversation templates.

Right now ConversationProviderManager keeps its own `registered` list, which is filled through `addProvider`. It skips nulls and duplicates. Its synchronized `getProviders` returns that list followed by `defaults`, wrapped in an unmodifiable list. The conversation list config probably keeps registered providers as well, so there are two registries, and a template that reaches only one of them is invisible to the other. Rather than syncing the two, I drop `registered` and `addProvider`. `getProviders` will then build a fresh list from `RongConfigCenter.conversationListConfig().getProviders()` and append `defaults`. The message provider manager gets the same treatment against the conversation config, so both managers follow one pattern. Because each call returns a new copy, I remove the synchronization and the unmodifiable wrapper.

Anything that still calls `ConversationProviderManager.addProvider`, most likely RongIM's registerConversationTemplate, has to send the provider to the list config instead. I still need to check that. A provider's index is its row view type, so the config's order decides view types. A test should confirm three things: a provider registered through the config is asked before the private and group defaults, the plain row comes last, and indices stay stable across repeated calls.